When an agent starts, it replays the events it missed on its input topic, and on any extra union input topics. Events stored in the same millisecond as the agent's recorded offset are silently skipped. The replay only takes events with a strictly later timestamp. So if two events land in one millisecond and the agent has consumed only the first, the second is lost for good. A restart should also replay those same-millisecond events, while still not re-delivering the one event the offset points at.

At start, PulseAgentManager works out `lastOffset` from the persisted consumer offset, or from a baseline on first start. A virtual thread then calls `eventBus.fetchEventsSince(wrappedTopic, lastOffset)`. The union loop does the same for each extra topic with `es`. That query uses `"TIMESTAMP" > ?` with no tiebreak, and its own comment says rows sharing the millisecond are not returned. Yet `setConsumerOffset` already stores the event id along with the timestamp. So the information needed to do better is persisted, and replay just ignores it.

A (timestamp, id) cursor comparison, the kind the comment says `fetchEventsSinceForOrg` uses, is tempting. It doesn't fit here because event ids are random. Ordering by id inside one millisecond says nothing about which of those events the agent has actually seen. The honest rule is to return every event in that millisecond except the offset's own. Anything else seen before gets deduped by the replay's dedup-wrapped handler (seenIds) or is redelivered, which beats dropping it. So the bus needs a way to read `last_consumed_event_id` for an agent and topic. `fetchEventsSince` needs an overload that takes an id. The old two-argument form keeps strict greater-than behaviour by passing null, since `id <> NULL` is never true. A missing offset row, or one stored without an id, therefore falls back to the old behaviour.

I read the event id next to `lastOffset` for the main topic and next to `extraOffset` for each union topic, then pass it into the replay calls. A test should record an offset on one event, insert a second event with the same timestamp, and start the agent. It should then see exactly one output event: the new one, and not a replay of the consumed one.